A new user with a light wallpaper sees white app names on the home screen after accepting the first-start terms, when they should be dark. The home should show the wallpaper-matched text colour as soon as the first-start screen closes. Otherwise the names are hard to read.

HomeActivity sets its theme in onCreate from ThemeManager.getThemeStyleRes() and then never looks at it again. During the first start, the home is built underneath the first-start screen. The theme manager probably holds its refresh back until first run completes. So when the wallpaper's colours hint dark text, the home was already made with the old white-text style, and closeFirstStart does nothing to correct it. I'll have the activity record the colours it was made in, as the style resource plus the palette's primary colour, through a static helper, so both sides compute the string the same way. After completeFirstRun, closeFirstStart compares that record against what the theme manager gives now. Only if they differ does it ask ActivityHost to refresh.

Comparing first, instead of always recreating, avoids a needless rebuild when nothing changed. The activity is cast safely, so a non-HomeActivity host is skipped. I'll capture it before the fade, since the fragment may detach afterwards. For the test, the wallpaper shadow needs to return home-screen colours with HINT_SUPPORTS_DARK_TEXT. The test then asserts that an app label's colour equals on_wallpaper_dark_text once the terms are accepted.